The shared LiveDataEvent holder is being tidied, and code that posts or observes its events refers to them in mixed ways. The color-list update event is reached through a getter call in one screen and a lowercase property in another, and the measurement events use capitalised names. Every caller should use the holder's new, consistent names so the project builds again. Saving colors must still notify other screens to refresh.

In SaveColorActivity there are three save paths. One adds several colors to a folder chosen from the adapter, one does the same and marks the list screen with isSave, and one adds a single color. Each path writes App.myColorList through CacheUtil.setDataList, shows the save_yes toast, and then sets the update event to true through LiveDataEvent.getUPColorDataEvent(). After the rework, the holder exposes that event as a plain property, UPColorDataEvent. That getter-style call probably no longer resolves, so all three spots need to read the property instead. I keep the order of the calls exactly as it is. The event is still set after the cache write and the toast, and before startActivity or finish(), so observers still see the saved data when they refresh.

Other callers change in the same step. MyColorActiviy used uPColorDataEvent, and ColorMeasureFragment used ColorSettingEvent, MesureDataEvent and DataEvent, which become colorSettingEvent, mesureDataEvent and dataEvent. Any other references to LiveDataEvent in the project still need a look, because one missed name breaks the build. A check should confirm that the project compiles. It should also confirm that saving from each of the three paths still makes an observer of the color-update event fire once with true.